The activities name their Handler fields with stray numeric suffixes: handler14 in SettingActivity, and handler2, handler3 and others in the sibling activities. The numbers mean nothing and differ from class to class, so the code is harder to read and search. Each activity's handler field should simply be called handler. Behaviour must stay exactly the same.

Today SettingActivity holds its SettingHandler in a field named handler14. The static getHandler accessor returns it. onBackPressed and onDestroy both call removeCallbacks(timeoutRunnable) on it, so the polling runnable never fires after the screen closes. The suffix carries no meaning, and the sibling activities use different numbers for the same role: DeviceActivity has handler2, DeviceHostActivity handler3, SceneDetailActivity handler13, and so on. I am renaming the field to handler in every one of these activities, and hostActivity2 to hostActivity in DeviceSubWifiActivity. checkHandler already has a descriptive name, so I leave it alone.

This is a pure rename, not a new shared base field. The handlers have different concrete types in each class, and callers reach them only through each class's static getHandler, which keeps its name and signature. In SettingActivity I have to update every reference: the field, getHandler, both removeCallbacks calls, and the comment in onBackPressed that names the field. Nothing else in this file should still use handler14, so I'll check that it still compiles. There is no new behaviour to test. I only need to confirm that the back press and onDestroy still cancel timeoutRunnable.